The utility object that holds the screen navigation options and the m:ss time formatting is named EqualizerPresets. Its "no animation" push option is called fragmentTag(), and its formatter is called format(). None of these names says what the code does, so readers of navigation and player code are misled. The object and its functions should get names that match their behaviour.

Today the object's own doc comment calls it navigation options for pushes and back, plus the m:ss time text. It has nothing to do with the equalizer. Its push-without-animation builder is named fragmentTag(), which reads like it returns a tag string. Its duration formatter is a bare format(). The cause is only naming, so I rename the object to UiUtils, fragmentTag to noAnimation, and format to formatDuration. I keep popOptions and defaultAnimation as they are. I could have split navigation options and time formatting into two objects, but a rename keeps every call site a one-line change and leaves behaviour exactly as it is. formatDuration keeps @JvmStatic because Java data-binding code calls it.

Every caller needs its import and calls updated: LibraryFragment, PlaylistFragment, ListFragment, SettingsFragment, MainActivity's back handling, PlayerSheetFragment, the PlayingSongItemBindingImpl Java binding, and this library screens test. In the test, the ListFragment push uses UiUtils.defaultAnimation(). Its assertions on the list contents and the played song should pass unchanged, which confirms that navigation behaves the same.